A rebound can hang the game forever. When a coin's speed lands on certain values, the integer square root in the coin physics never returns, and play freezes. Rebounds should always finish, and the test suite should fail quickly instead of blocking if this comes back.

The private `sqrt` in `Coin` runs integer Newton iteration from `root = value` and stops only when `root` stops changing from one step to the next, or falls to 1. For a value one less than a perfect square, say k² − 1, integer division makes the iterate swing between k − 1 and k forever. Neither step repeats the one just before it, so the loop never ends. A rebound whose squared speed has that form is enough to lock up `play`.

I will drop the `last` tracking. Instead the loop runs only while `root > value / root`. Started from `value`, the iterate then falls steadily and stops at the floor square root, so the oscillation cannot happen. Values of 0 and 1 still skip the loop. For the test I extend `shotsStayOnTheBoardEndAndGoFartherWithMorePower` with a strike that reaches such a speed, then call `play`. I give the test a 30-second timeout so a regression fails the test rather than hanging the suite.